The dependency-injection factories that build our network services still refer to home-grown HTTP client and REST adapter types (HttpClient, RestAdapter, and similar wrappers in other modules). Across the app, the shared networking is meant to be the real OkHttp and Retrofit types. As long as these definitions ask the container for the old types, their bindings and lookups do not line up with the ones registered elsewhere, and the services they create are wired against the wrong abstractions. I want every service factory here to resolve, derive and build on OkHttpClient and Retrofit, and to behave exactly as it does today otherwise.

Right now ServiceFactory2 uses scope.b to pull a RestAdapter out of the container. For the device API, it copies that adapter into a RestAdapter.Builder, sets the base URL from EndpointProperties.baseUrl(), and replaces the client with the HttpClient registered under HttpClientQualifier. The fallback branch builds its own HttpClient.Builder with 10-second connect, write and read timeouts. It adds only the interceptor qualified by InterceptorQualifier, then derives a second builder from the shared RestAdapter. NavigationService and ServerTimeService come straight off the shared adapter with no overrides.

The trouble is the lookup keys. Koin-style resolution goes through KClassLookup.factory.getOrCreate(SomeType.class), so the class literal is the binding key. The modules that define the shared client and the shared adapter are moving to OkHttpClient and Retrofit. The base client in ModuleDefinitions2 now returns new OkHttpClient(builder), and ServiceDefinitions builds a Retrofit and resolves an OkHttpClient. Once that happens, any lookup here that still asks for RestAdapter.class or HttpClient.class no longer matches a definition and probably fails when it is resolved. So this file has to switch its lookups, casts and builder types together with those modules. A partial rename would break resolution.

I'm treating this as a direct type swap, not an adapter layer or typealias-like bridge that keeps the old names. The code already leans on the OkHttp and Retrofit builder idioms. It uses new Retrofit.Builder(existing) to derive from the shared instance and assigns builder.client directly. On the client side it calls clientBuilder.interceptors.add(...) and new OkHttpClient(clientBuilder). Other files already use okhttp3.Cache next to these builders, so the real types fit with no glue. I add imports for retrofit2.Retrofit and okhttp3.OkHttpClient. okhttp3.Interceptor is already imported.

The behaviour has to stay the same. The device service still copies the shared adapter and swaps only the base URL and the qualified client, leaving the shared instance untouched. The fallback client keeps its three 10-second timeouts and its single InterceptorQualifier interceptor. Its endpoint still comes from EndpointProperties.overrides with the "fallback.endpoint" key, defaulting to EndPointEnv.PRODUCTION. The checkNotNullExpressionValue guards after create(...) stay as they are. Qualifiers matter here. HttpClientQualifier.QUALIFIER has to point at an OkHttpClient binding now, so whichever module registers that qualified client must also have switched. That still needs a check, along with the unshown remainder of each branch.

Other places have to move in step. There are the base client in ModuleDefinitions2 and its minute-timeout derived client, the Retrofit definition and EPG cache client in ServiceDefinitions, the 30-second client in KoinModules, and the channel shop builder in ServiceDefinitions2, which used a HttpClientConfig type. Other files are changing too, so I'll search for any remaining HttpClient, RestAdapter, HttpApi, RestClient or HttpClientConfig lookups. One stale key will only fail at runtime.

For tests, the cheapest strong check is a Koin module verification, or a test that starts the modules and resolves PlayDeviceApiService, NavigationService and ServerTimeService. That confirms every OkHttpClient and Retrofit key, qualified and unqualified, has a definition. A focused test should also confirm that the fallback client has 10-second connect, read and write timeouts and exactly the qualified interceptor. It should check that the device service's Retrofit uses the qualified client and the configured base URL, and that the shared Retrofit's base URL and client stay unchanged after the derived builders run.